The help-page test taps the WhatsApp CS "Hubungi" button by its resource id, not the way a user reaches it, which is by the word it shows. The test should find that control by its visible "Hubungi" text within the row, so it checks what is actually on screen.

Today the test finds the "WhatsApp CS" row on the contact screen through SharedGapsTest.row. It then calls findViewById(R.id.btnHubungi) on that row and taps the result. That only proves a view with that id exists. It does not prove the button shows "Hubungi" or is visible and sized. Other tests are moving to reaching controls by their words through a shared AppStart.byWord helper. That helper returns a shown, sized view whose text matches, or its nearest clickable holder. I'll use it here, scoped to the row, so the tap lands on what the user would press.

Scoping the search to the row matters. Other rows probably also show "Hubungi", and searching the whole decor view could hit the wrong one. If the word isn't shown, byWord returns null, and tapping null should fail loudly. The test should still pin down the ACTION_VIEW intent to the wa.me address, unchanged.